HTTPS requests made through the HTTP connection class cannot yet do everything the native side asks of them. A client certificate, either from a PKCS#12 blob with a password or from the app's own certificate store, must be offered to servers that ask for one, with native code choosing which. Servers signed by extra certificates, or by certificates in the app's store, must be trusted alongside the platform CAs. The existing "ignore certificate errors" setting must be honoured. TLS 1.1 and 1.2 must also work on older devices that leave them off by default.

The connection class already has SslConfig, which holds a native handle. Its chooseClientCertificate hands an array of encoded CA names to NativeChooseClientCertificate and gets back an integer. The class also imports SSLContext, TrustManager and SSLSocketFactory. What it lacks are the JSSE pieces that supply client keys, decide trust and set socket protocols. Those pieces go in as static nested classes, so the connection setup can put them together.

For client keys I write an X509KeyManager. The keys come from a PKCS#12 KeyStore loaded from the blob, or, when sysCerts is set, from CryptoStore.exportKeyStore. A null password becomes an empty char array. Native answers with an index, so the order of aliases has to be fixed. I collect the key-entry aliases once, in the constructor, and keep them in a list that chooseClientAlias indexes into. The issuers JSSE passes are X500Principals, and their getEncoded output is the form native expects. getServerAliases and chooseServerAlias return null, because this code only ever acts as a client.

For trust I keep two X509TrustManagers rather than one. Building a TrustManagerFactory from a custom KeyStore drops the platform CAs, and copying every system CA into a store by hand is fragile. So one manager is built with a null KeyStore, which gives the platform defaults. The other is built from a default-type store that holds the certificates copied from the key material, plus each extra cert parsed with CryptoStore.parseCertificate under the alias "cert" plus its index. A check tries the platform manager first and falls back to the extra one only on CertificateException. getAcceptedIssuers returns both lists joined. When ignoreCertificateErrors is set, both check methods return at once. The req_cert_authts argument is accepted but not yet used there.

For protocols, I can't rely on asking SSLContext for a TLSv1.2 context, because older platforms can still leave the protocols disabled on the sockets they create. A delegating SSLSocketFactory that calls setEnabledProtocols with TLSv1.1 and TLSv1.2 on every createSocket overload covers that. The cipher-suite lists come straight from the delegate. This fixes the enabled set to exactly those two versions.

Edge cases. An index from native that is negative or not below aliases.size() gives a null alias, so no certificate is sent. An empty alias list makes getClientAliases return null. When there is neither a blob nor sysCerts, keys stays null, so the alias list is empty and the chain and key getters should never be reached. I still need to check that CryptoStore.copyCertificates tolerates a null source. getCertificateChain converts the Certificate array with Arrays.copyOf into X509Certificate[]. A KeyStoreException returns null, and getPrivateKey catches everything and returns null.

Beyond this class, CryptoStore must provide exportKeyStore, copyCertificates and parseCertificate. The connection setup has to pass the key manager's getKeyStore to the trust manager, initialise the SSLContext with both, and wrap its socket factory in the TLS wrapper; that wiring still needs a look. Tests should pin down several things. Alias order must match the index native returns, and an out-of-range index must yield null. A chain signed only by an extra cert must pass, and an unknown chain must fail while errors are not ignored. With ignoring on, any chain must be accepted. Every created socket must report exactly TLSv1.1 and TLSv1.2 enabled.